The touch-hit recorder looks up and writes the business module tag on views under a different resource id from the one the app sets and the fragment page-tag lookup reads, `ResourceIds.bizModuleId`. As a result, a tag that a business sets on a container never reaches the touched view. Scroll and response hits also cannot be matched to the page's tag. The recorder should read and write that same tag key. It should also store its gesture coordinates through the point setters that `PageInfo2` now offers, so the recorded points land where the consumers read them.

Today the recorder starts at the decor view and walks down the first-touch-target chain. At each `ViewGroup` it reads `ViewUtils.getTag(targetView, ResourceIds.bizModuleId_hash)` and remembers the first non-empty string. It then fills that value onto the leaf view, but only when the leaf's own tag under the same key is missing or empty. The page-tag lookup walks up from a fragment's root view and reads `ResourceIds.bizModuleId`. So the two halves of the feature use different keys. A tag the app sets under `bizModuleId` is invisible to the recorder, and whatever the recorder injects under `bizModuleId_hash` is invisible to the lookup. The meaning of the `_hash` name is unclear to me. I will not keep two keys alive; the fix is to use `bizModuleId` in all three places: the descent, the check on the leaf, and the write.

The fill-only-if-empty rule stays, so a view that carries its own tag still keeps it. It now matters more, because app-set tags become visible under this key.

For the gesture points, `PageInfo2` probably no longer has `setDownPoint`/`setUpPoint` under those names. The ACTION_DOWN branch of `recordScrollHitTouchEvent` now uses `setDownPointF`. The follow-up branch, which updates the entry stored under key 1001, uses `setMovePoint`. The response recorder also uses `setMovePoint`, although its comment says only the touch-up window coordinate matters. I need to check in `PageInfo2` and its readers that `setMovePoint` feeds the same field that was read as the up point. If it does not, the response and scroll matching will silently read nothing. Key 1001 still shares the map with view-hash keys, and each ACTION_DOWN still replaces the previous entry.

Other places that read or write `bizModuleId_hash` need a look, and should probably switch too. Tests should pin down three things. A tag set under `bizModuleId` on an intermediate `ViewGroup` must be propagated to the touched leaf. A leaf's own non-empty tag must not be overwritten. The page-tag lookup must then find the injected value. A second test should check that a down/up pair stores the expected raw coordinates in the entry under key 1001 and in the response queue.